The counter-signature verifier, like the rest of the signature-checking code, depends on spongycastle classes and methods with single-letter names (k, v, ai, ak, ae, m_2, a_2, and calls like a(), e(), f()). Nobody can tell what the code reads from a PKCS#7 SignerInfo, and it cannot be built against the library's normal public API. I want the verifier and the code around it to use spongycastle's named ASN.1, PKCS and JCE types. Behaviour must stay exactly the same: the same certificate match, attribute parsing, digest check and algorithm selection.

Right now `CounterSignatureVerifier` keeps a SignerInfo typed as `k` and two algorithm identifiers typed as `org.spongycastle.a.p.a_2`. The constructor compares the certificate's serial number with `signerInfo.a().a().a()` and throws "certificate does not match" if they differ. It then fills `digestAlgorithm`, `signatureAlgorithm` and `signature` from `e()`, `g()` and `f().e()`. `parseAuthenticatedAttributes` walks the set returned by `d()`. It looks at each attribute's OID: contentType (1.2.840.113549.1.9.3) is accepted, messageDigest (…9.4) fills `messageDigest`, signingTime (…9.5) is parsed with the "yyMMddHHmmssz" format, and any other OID raises a ParseException. `verify` hashes the input, compares the result with `messageDigest`, and then checks the signature over the encoded attribute set. It uses SM2 when the signature OID is 1.2.156.10197.1.401 or 1.2.156.10197.1.301.1, and otherwise maps the RSA and DSA digest OIDs to JCA algorithm names.

The logic is fine. The problem is that every type and accessor has a name that says nothing about its meaning, so each call has to be understood from context. I will match each one to its named counterpart. `k` is `SignerInfo`, and `a().a().a()` is `getIssuerAndSerialNumber().getCertificateSerialNumber().getValue()`. `e()`, `g()` and `f().e()` are the digest algorithm, the digest-encryption algorithm, and `getEncryptedDigest().getOctets()`. `d()` is `getAuthenticatedAttributes()`, and `d().b()` is its `getEncoded()`. On the algorithm identifiers, `.a().a()` is `getAlgorithm().getId()`. Inside the attribute loop, `v`, `ai`, `ak`, `ae` and `m_2` become `ASN1Set`, `ASN1Sequence`, `ASN1Set`, `ASN1OctetString` and `ASN1ObjectIdentifier`. The key cast to `org.spongycastle.jce.b.c`, which is used for `getQ()`, becomes the JCE `ECPublicKey` interface.

I could instead switch to the higher-level CMS `SignerInformation` API, since the parser already goes through `CMSSignedData`. That would rewrite the attribute handling and the counter-signature structure, though, and the goal is a rename that keeps behaviour fixed. So I am keeping the low-level walk through SignerInfo and mapping each call one for one. The OID strings, the order of the branches and the exception messages all stay the same.

A few spots need care. The signing-time value is cast to a type I read as UTC time. With the named API that is `ASN1UTCTime`, and `getTime()` probably gives a string with a GMT offset that the "yyMMddHHmmssz" pattern accepts, but I want to confirm this rather than assume it. A GeneralizedTime value would now fail the cast. The message digest is still taken from the first element of the attribute's value set. `getEncoded()` on the attribute set can throw IOException, so I need to make sure the existing try block in `verify` still catches it.

This class cannot move alone. `Pkcs7Parser` creates the `SignerInfo` objects passed to this constructor, so its field and its `SignerInfo.getInstance` calls must use the same type. `TTCounterSignatureVerifier` reads `getEncryptedDigest().getOctets()` from that parser. `CertificateInfo2`, `OidAlgorithms` and `Sm2Signature` also use the old short names and move at the same time, so the project compiles against one consistent API.

For tests, I would use a real signed package that has a counter-signature. The serial-number match should pass, and a mismatched certificate should still throw "certificate does not match". The parsed signing time and message digest should equal known values. `verify` should return true for the signed content and false when the content is changed. One RSA case and one SM2 case (OID 1.2.156.10197.1.401) would cover both branches. An attribute with an unknown OID should still be rejected.